The reply-sending code in the auto-reply notification listener uses vague local names such as localIntent, localBundle, a loop variable called inputs that holds a single RemoteInput, and a callback parameter called msg that is actually a list of replies. This makes the code harder to read and review. I want clearer names, with no change in behaviour.

Today sendReply builds a RemoteInput array sized from getReplyInputs, creates an Intent with FLAG_ACTIVITY_NEW_TASK, and takes the notification's extras bundle. It loops over each reply input, stores it in the array, and puts the reply text into the extras under that input's result key. It then calls RemoteInput.addResultsToIntent and sends the reply action's PendingIntent with that intent. The logic is correct, but the names work against the reader. "localIntent" and "localBundle" do not say what the objects are for. "inputs" is singular in meaning but plural in name. The ReplyCallback parameter "msg" hides that it is a List<String> of replies.

I will only rename things. The intent becomes replyIntent, the bundle becomes extras, the loop variable becomes input, and the interface parameter becomes replies. The control flow, the flag, the exception handling, and the double call to getReplyInputs all stay as they are. Any restructuring belongs in a separate change, so a reviewer can check this one as purely cosmetic. Renaming an interface parameter does not affect implementers or lambdas, so no other files need updating. No new test is needed. Existing behaviour should be unchanged: the same result keys get filled with the reply text, and the same PendingIntent is sent.